The fragment class `EidChangePinEntryFragment` has been renamed to `ChangePinEntryFragment`, but its Hilt injector interface still refers to the old class. The injector's Javadoc, originating element and `inject` parameter should all point at the renamed fragment, so the entry point matches the class and injection keeps working.

The injector interface `EidChangePinEntryFragmentInjector` is installed in `FragmentComponent`. Its Javadoc link, its `@OriginatingElement(topLevelClass = ...)` and its single `inject` method all name `EidChangePinEntryFragment`. Once that class is called `ChangePinEntryFragment`, all three references go stale. I point each of them at `ChangePinEntryFragment`.

I keep the interface name `EidChangePinEntryFragmentInjector` as it is. Callers probably look it up by that name, and a sibling injector, `GeneralFragmentInjector`, keeps its old name while its target becomes `GeneralSettingsFragment`, so this follows the same pattern. `ChangePinEntryFragmentMembersInjector` is moving to `ChangePinEntryFragment` in the same pass. That includes its `@InjectedFieldSignature` string, so the field path and the injector must agree. Any base class or other caller that casts to this interface and calls `inject` still needs a look for the new type. A build that compiles and injects `activityLauncher` into a `ChangePinEntryFragment` instance is the check worth pinning down.